The nudge insights sheet reads its text styles for the title body and the "read more" footer through the old theme composition-local holder. The settings screens now read theme typography through the shared defaults holder. The sheet should read its theme the same way, so that every screen gets its theme from one source and the old reference can be retired without breaking this sheet.

In SheetContentLambda2, the text-mode branch and the footer both call composer.consume on LocalTheme.defaultTheme and cast the result to AppTheme. The body draws bodyLarge for the title when sheetType equals textMode and the title isn't blank. The footer copies titleSmall with only the font weight swapped to FontWeights.emphasis. The settings screens are moving their typography lookups to ThemeDefaults.defaultTheme, so this sheet is one more consumer of the old key. If the old holder goes away or stops being the key that providers supply, the sheet would read a different or default theme than the rest of the app. The fix is to consume ThemeDefaults.defaultTheme at both call sites.

I'm not adding a local alias or a wrapper. Other screens reference the key directly, and matching them keeps usage consistent. Colour lookups through ThemeKey.DefaultPainter stay as they are, along with the ColorScheme cast and the contentColor call. The Spec.copy arguments, including the 16773119 mask, stay untouched. Anything still referencing LocalTheme elsewhere probably needs the same change; I'll search for it. A test should render the sheet in text mode with a non-blank title and check that the title and footer pick up the provided theme's bodyLarge and emphasised titleSmall.